Analytics tracking helpers pass the event's property map to `send` under different argument names: `properties`, `attributes`, `eventProps`. The three share helpers use `properties`. I want every helper to use one consistent parameter name, so that callers read alike and a single `send` signature serves all of them.

The share helpers `trackSelectedAppToShareMerchantEvent`, `trackSelectedAppToShareProductEvent` and `trackSelectedAppToInviteFriendEvent` call `send` with `eventName` and a named `properties` map keyed by `ShareEvents.APPLICATION_NAME`. Other helpers across the analytics module use `attributes` or `eventProps` for the same argument. The naming drifted, and named arguments force `send` to expose a parameter under whichever name a caller uses. I am settling on `eventProperties`, because `AnalyticsManager.trackEvent` already uses that name. I only rename the named argument. The map contents and event names stay the same, so the data sent is unchanged.

The same rename has to go through every `send` caller in the module: cart, user settings, auth, taxi, merchant, wallet and the new Tabby helpers. The `send` declaration also probably needs its parameter named `eventProperties`, which I still need to check. Leftover callers with the old names would fail to compile, so a successful build covers it. A test could check that `send` receives the same name and map as before.